The layout code in RankingScreen passes bare integers (1, 2, 4, 18) as the alignment argument to setPosition. A reader has to remember libgdx's Align bit values to know whether an actor is centred, top-anchored, bottom-anchored or top-right-anchored. This makes the inactive and active layouts hard to review and easy to break. I want these calls to state their alignment by name, matching the rest of the UI code, without changing where anything lands on screen.

In the layout method of RankingScreen, the inactive branch places content with alignment 4, which is bottom. It places ruleTab and rankTab with 18, which is top plus right (2 | 16), so their top-right corners sit 8 px left of content's left edge. The other branch centres content with 1, hangs ruleTab below content with 2 (top), and sits rankTab above content with 4 (bottom). The numbers are correct, but nothing in the file says what they mean. Elsewhere in the codebase, comments like "Align 1 is center" show that readers keep needing the translation.

The cleanest fix is libgdx's own Align constants, imported from com.badlogic.gdx.utils.Align. They are plain int fields with exactly these values, so Align.bottom, Align.topRight, Align.center and Align.top compile to the same arguments and behaviour stays identical. I prefer Align.topRight over writing Align.top | Align.right. It is the named constant for 18, and it reads directly as the anchor corner. Local constants or a wrapper helper would only duplicate what the library already provides. The same substitution is going into other screens, including RateAppDialog, ArenaController, LoadingScreen, PrivateMatchScreen and PopupScreen, so this file should follow the same style.

I leave the UiFactory.setOrientation(…, 1) and (…, 2) calls alone. Those integers are orientation codes, not Align values, and renaming them to Align constants would be wrong. Since the values are unchanged, no behaviour test is strictly needed. If one is added, it should pin down that after layout in both branches, content, ruleTab and rankTab end up at the same x/y coordinates as before for a given world size.